In the owed-orders list, a status event with code 2 or 6 reloads whatever page is currently held, not the first page. Also, when a load-more request returns nothing, the page counter still stays advanced. The list should refresh from the start on those events, and a failed or empty load-more should not skip a page on the next try.

Right now onMsgEvent calls loadOrders for codes 2 and 6 using the current value of page. If the user has scrolled to a later page, the reload fetches only that page. Because getPage() isn't 1 on that path, it also finishes load-more rather than refresh, so the list the user sees can go stale. Resetting page to 1 before calling loadOrders fixes both problems, since the response handler then takes the refresh branch. In the result handler, when getPage() isn't 1 and obj is null, the counter was probably already incremented before the request, so the next load-more would skip a page. I'll decrement page in that branch only.

I'm leaving the page-1 branch alone. Page can't go below 1 there. Whether obj being null covers every failure case still needs a check. Tests should pin down three things: an event with code 2 or 6 while on page 3 requests page 1 and finishes refresh; an event with any other code doesn't reload; and a null load-more response makes the next load-more request the same page again.